The Job 5 test for the cup's deep link no longer describes what the app should do. The link ends in /table, yet the test expects the cup screen to open on the current round's matches and only then switches to the Table tab. The link should open the cup on the tab it names, the group tables. The Matches tab should still show the current round: group stage, 3rd round. The test needs to check both, in that order, so a link that asks for the table is held to landing on the table.

Today theCupLinkOpensItsCurrentRoundMatches launches the competition/4100/table link and waits for "Real Cerrado". It asserts the round-3 heading and the fixtures: the 2 : 0 result against Náutico Baía, and Sport Pantanal against Ferroviário Sertão. Only after that does it click "Table" and wait for "Grupo B". So the test treats the matches tab as the landing tab, even though the link's path names the table. A test shaped like that would pass against an app that ignores the path segment, which is the behaviour I want it to rule out.

I reorder the test to follow the link. Right after launch it settles until "Grupo B" and checks the group tables first. That covers both groups and their teams, plus Real Cerrado appearing before Atlético Serra. Then it clicks "Matches" and settles until "Fase de grupos – 3ª rodada", checking the same round-3 content as before. I key the first wait on "Grupo B" rather than "Real Cerrado" because "Real Cerrado" appears on both tabs, so it can't tell which tab has loaded. For the same reason the matches wait uses the round heading. The doc comment changes to say the link opens on the tables and the matches tab sits on the current round.

What the test pins down now is the landing tab chosen by the link and the default round on the matches tab. The expected strings are unchanged. I assume the tab is labelled "Matches", the way "Table" was clicked before. That label, and whether the app already honours the path, still need checking against the screen.